The demo app's job test never checks the toolbar cart badge after a product is added to the cart. The test should confirm that, back on the menu, the badge reads "1" and sits at the cart icon's top-right corner rather than over the icon.

Right now the test picks a size in the product screen, confirms the dialog, waits until LocalCart has items, and finishes the product activity. It then goes straight to the drawer and taps the toolbar's cart_action. Nothing checks what the menu shows. A badge that stays stale, or one drawn on top of the icon, would still pass.

I'll find the menu among StandIn.started and drive it through pause, stop, restart and resume, as the system does when the menu comes back. Then I'll settle it and take a screenshot for review. The text of txt_cart_count should be "1". For position I'll compare the global visible rects of txt_cart_count and cart_icon. The count's left edge must be past the icon's centerX, its right edge past the icon's right, and its top at or above the icon's top. Bounds checks work across densities, where exact pixel checks would not. The failure message prints both rects. The drawer steps that follow should work unchanged, since they run on the same resumed menu.